The support contact list marks the wrong entries as recommended. Every contact except the one the user last used is flagged, so the method the user actually relies on loses its highlight. The list should instead recommend the last used contact, and recommend nothing when no contact has been used yet.

In toContactModels, each SupportContact becomes a ContactModel, and recommended is true when recentUsedContactMethod is non-empty and the contact's code differs from it. The comment above the mapping describes exactly that, so the code is consistently inverted rather than broken by accident. With VK and EMAIL and a last-used method of "vk", EMAIL ends up recommended and VK does not. The fix is to compare the code for equality. I keep the isNotEmpty guard, because an empty string matches no code and nothing should be recommended then. I also rewrite the comment so it states the new rule.

If recentUsedContactMethod names a code that isn't in the list, no contact is recommended. That seems fine, but other callers that read recommended probably still need a check. The existing test asserts the old behaviour. I will rename it and flip the expectations so that "vk" maps to VK recommended and EMAIL not. It should keep covering the case where nothing was used, with no contact recommended.